On the transfer screen, submitting a transfer does nothing: the dispatcher has no path that turns the entered recipient, comment and amount into a request and sends it. Transfers to a client, stamp transfers and charity donations all need to go out with the right transfer type, the right exchange currency (bonuses or stamps) and, for charity only, the fund id. The screen should show progress while the request runs and report failures to the user. Separately, analytics tracking here still goes through the misleadingly named `ImageLoader2` and should use the analytics entry points instead.

Right now the dispatcher's `invoke` has numbered variants around this area, with 16 and 18 both calling `onState`, but no case that builds a transfer request. The state-driven dispatch method ends after its `CouponLoaded` branch for 16, so a `TransferState` reaching it matches nothing and is silently ignored. That explains why nothing happens on submit. The transfer pieces already exist: `TransferViewModel` exposes `arguments`, `transferUseCase`, `errorMessages` and `addDisposable`. What is missing is the glue between them.

I'll split the work in two. A new variant 17 takes the `TransferState` as its argument and the `TransferArguments` as its receiver, and returns a `TransferRequest`. The state branch creates a `LambdaDispatcher(viewModel.arguments, 17)`, invokes it with the state, and sends the result. I prefer this to inlining the mapping in the sending branch. The mapping is pure, so it can be tested without any Rx, and it follows how the dispatcher already keeps one index per piece of behaviour.

The mapping is where mistakes are easy to make. `ClientTransferArguments` and `StampsTransferArguments` both map to `TransferType.CLIENT`, and only `CharityTransferArguments` maps to `CHARITY`. The exchange type splits differently: stamps use `TransferExchangeType.STAMPS`, while client and charity use `BONUSES`. The fund id comes from a safe cast to `CharityTransferArguments`, so it is null for the other two. Any other subtype throws `NoWhenBranchMatchedException` instead of quietly guessing a value. The fourth `TransferRequest` parameter is passed as null. Its meaning is unclear to me and needs a look before I trust that null is correct for every transfer kind.

For sending, I go through `viewModel.transferUseCase.repository`, casting it to `TransferRepositoryImpl`. I map the request with its `requestMapper`, then call `api.transfer` on the `remoteDataSource` cast to `TransferRemoteDataSource`. These casts mean any other repository or data source implementation fails at runtime, so I should check that these are the only ones wired in. Subscription goes through `IndexedConsumer(18, viewModel, state)`, and termination through `IndexedTerminateAction(viewModel, state, 1)`. Both receive the same state the request was built from, which should give the loading-state updates. The chain is scheduled with `applySchedulers`, subscribed with `subscribeSafely`, and registered through `addDisposable` so it is cleared with the view model. Errors go to `TransferErrorHandler(viewModel.errorMessages)`. Success goes to `IndexedCallback(22, viewModel, request)`, and I still need to confirm that variant 22 handles the result the way the screen expects.

Alongside this, the file's imports move. `ImageLoader2` and its companion `logEvent` become `Analytics` and `sendAnalyticsEvent`, so the item-click, FAQ deep-link and coupon-viewed tracking calls switch over. Their arguments and conditions stay exactly as they are, and the coupon view event is still sent before `CouponShownEffect`. `applySchedulers` now comes from `schedulers` instead of `app.rx`. Other files are being moved off `ImageLoader2` and `app.rx` at the same time, so the new locations have to exist and compile together.

Tests should cover the mapping for each of the three argument types: type, exchange type, and fund id present only for charity. They should check that recipient, comment and amount pass through unchanged, and that an unknown subtype throws. For the sending path, a test should verify that the subscribe and terminate callbacks get the original state, that the disposable is added to the view model, and that an API error reaches `errorMessages`.